Every DataView subclass repeats the same constructor boilerplate. Each one inflates its item layout, sets it as the root view, and binds its ButterKnife fields by hand. This noise is copied into every new row view and is easy to get wrong. A subclass should be able to declare just its layout and get a bound root view.

Today DataView has a single constructor, which only stores the Context. Subclasses such as CircleTitleDataView, FriendDynamicDataView, ShowAllTopicDataView, NewPostSquareDataView and SearchTopicHeadDataView each call super(context), then do the same three steps themselves. They inflate the layout with LayoutInflater and a null parent, pass the result to setRootView, and call ButterKnife.bind(this, rootView). I want a second DataView constructor that takes a layout id and does those three steps in the same order. Subclasses then shrink to one super call and can drop their LayoutInflater and ButterKnife imports. I keep inflating with a null parent so the views behave as they do now. The plain one-argument constructor stays for views that build their root another way.

Binding inside the base constructor runs before any subclass field initializers. That is fine for @BindView fields, which have no initializers. A subclass that touches the root view afterwards, like SearchTopicHeadDataView hiding it and adding a click listener, must use getRootView(), since it no longer has its own local variable. Before converting the other subclasses, I should check each one for extra work like that. A test should confirm that the root view is non-null and that the bound fields are set once the constructor returns.